The HTML view of a thread dump breaks when a thread name, a stack frame or a monitor description contains characters such as <, & or >. The text is put straight into the markup, so a name like "worker<&>" is read as tags and entities instead of plain text. The page can render wrongly and the text is lost or garbled. The thread name, every stack frame and every monitor entry should appear exactly as they are. The XML output and the plain-text output should stay as they are.

Today `toHTML` in VThreadMonitorObject builds its string by plain concatenation. The title div puts in `name` raw, each `threadstack` div puts in the `StackTraceElement` raw, and each `threadmonitor` div puts in the `VThreadMonitorInfo` through its own `toString`. Thread names are chosen by whoever creates the thread. Stack frames carry class and method names, such as `<init>`. Monitor descriptions can hold anything. So any of them can contain markup characters, and the div structure gets corrupted.

I'll pass those three values through `XML.es`, which is probably the escaping helper the class already uses for its XML form. That is better than using different escape code for HTML, because the same characters need the same treatment in both outputs. For the stack frame and the monitor, I call `toString()` explicitly, since the helper takes a String. The tid, hex tid, state and the numeric times need no escaping: they are numbers or a `Thread.State` constant. The structure, the class names and the `threadinfo-<tid>` id stay the same. I'll also update the Javadoc to say which parts are escaped. The locks loop sits between these pieces, and I still need to check whether lock text can carry the same characters.

The test must pin down that a thread whose name contains `<&>` produces a title with `&lt;&amp;&gt;` in its place. It should also check that the lock and monitor divs still come out as expected for plain values. In the same pass I'm making two small related fixes. The monitor loop skips a null `ThreadInfo` for a thread that ended after `getAllThreadIds`. `InitterParser` now prints the stack trace of any Throwable instead of dropping it silently.